When the wallpaper collection is populated or refreshed, the rebuilt rows never reach the adapter that shows them, so the list can keep showing stale wallpapers. Both the populate path and refreshEmptyState should hand their freshly flattened rows to this adapter, so what is displayed matches the current data.

Right now the populate method and refreshEmptyState both call DiffHelper.dispatchUpdates with only the result of flattenItems(). Nothing in that call says which adapter the rows belong to, so the helper has no way to put them into this adapter's items. I give the helper the adapter explicitly, so each call site passes this along with the list. The helper wraps a plain list in an ItemList, or uses it as-is if it already is one. I keep routing through the shared helper instead of assigning items inline in two places, so populate and refresh go through one entry point. The new rows are not pushed to the screen at once: the adapter shows them from its next bind on.

Ordering still matters. In populate, the dispatch stays last because flattenItems reads trailingItems and the other fields set just above it. In refreshEmptyState, the redraw happens before the host check, so a null host still gets its items updated. The base adapter also gains a bind alias of registerHolder, and this file now imports ViewHolder, probably for its holder-binding code, which I need to check. A test should confirm that after populate the adapter's items equal the flattened rows, and that refreshEmptyState with no host still updates them.